When the tautomerization plugin is reused across molecules, stale state leaks between runs. A protein input leaves the plugin treating later non-protein molecules as proteins. Multi-structure SMILES results come back as one unreadable run-on string. Each run should start clean, and each structure should sit on its own line.

The `proteinInput` field is only ever set to true, when `Tautomerization.isProtein(mol)` matches, and then the method returns early. Nothing resets it, so once a protein has passed through, every later molecule handled by the same plugin instance still looks like protein input. The fix is to set it to false at the start of that check, before the protein test. That is simpler and more local than hunting down every reuse path that would otherwise need to clear it. The resonance plugin has the same kind of bug: in canonical mode `criticalErrorFlag` keeps its old value, so it gets the same reset there.

The result-to-string path joins each SMILES from `MolExporter.exportToFormat` with no separator. Several structures then become one string that can't be split back apart. I'll put a newline between entries, with none before the first and no trailing newline. That way a single-structure result is byte-for-byte unchanged. The resonance plugin's formatter gets the same treatment. Tests should check that a protein followed by a small molecule clears the flag, and that two results come out as two lines.